The two activity flags that tell the shared time listener which camera time the open dialog is choosing are named sessionActive and scheduleEnabled. Those names hide their purpose and make the pick logic easy to misread. They should be renamed so each clearly says it marks an off-time or on-time pick in progress, with behaviour unchanged.

Right now break_session sets activity.sessionActive to true and clears scheduleEnabled before opening the TimePickerDialog, and break_schedule does the reverse. The listener then checks sessionActive to validate and store an off time. It checks scheduleEnabled to store an on time. Each flag is cleared only when its pick is accepted. So sessionActive really means "an off-time pick is in progress" and scheduleEnabled means "an on-time pick is in progress". The current names suggest a camera session state and a schedule setting, which they are not. I'll rename them to pickingOffTime and pickingOnTime rather than merge them into one enum. Each button clears the other flag, which keeps the two picks separate. But a rejected off-time pick leaves its flag set, and an enum would have to keep that behaviour.

The rename has to reach every use. That means the field declarations in CameraOnOffActivity, both click handlers here, and every read and reset in CameraOnOffTimeSetListener. Other references to the old names still need a look. Tests should pin down the existing behaviour. Tapping off then choosing a time must store only the off values. A rejected pick must keep its flag set. Opening the other picker must clear the opposite flag.